Any use of QPError currently crashes because its static setup throws as soon as the class loads, which takes down every error path that depends on it. QPError needs to load reliably, and toString must work, with its four text parts simply empty.

Right now decodeErrorStrings starts its loop with index at -25. The first read, encoded[index], therefore throws ArrayIndexOutOfBoundsException. Because errorStrings is a static field, that exception breaks class initialisation, so QPError can never be used at all. I could start the index at 0, but then the result would depend on the byte table, and nothing guarantees the split would give the four parts toString reads. Instead I start at encoded.length. The loop then never runs and decoded stays empty.

I then split the empty string with three '|' appended, passing a limit of -1. Without the -1, Java's split drops trailing empty strings, so the array could come back shorter than four. A test should check that the class loads, that errorStrings holds exactly four empty strings, and that toString does not throw. The xorToChars and loop changes in QpNativeSecurityInterface fix similar problems with empty input. Callers of toString probably still need a look to confirm they accept empty parts.